The door list gets confused when reloading and loading more. After approving a batch, or coming back from a screen with RESULT_OK, page 1 is fetched again, but its rows can be appended below the old list instead of replacing it. Scrolling on after a later page that came back short can also fetch that same page again and add its rows twice. Refreshes should show a clean first page, and paging should never repeat rows.

Right now the response handler in initData decides whether to append or replace by looking at the field mPage, not at the page the request asked for. mPage only goes up by one after a response with at least 20 rows. The batch-approve success path and onActivityResult both call initData(null, 1) but leave mPage alone. So once a few full pages have loaded, mPage is above 1, and the fresh page-1 response goes to addData and is stacked under the stale list. Also, a later page with, say, 13 rows leaves mPage where it is. The next load-more, which probably passes mPage, asks for that page again and appends the same rows.

I'll make the handler use the page argument: append when page > 1, replace otherwise. I'll set mPage to page + 1 instead of incrementing it, so the next request follows from the response that arrived rather than from a counter that might be stale. The condition becomes size >= 20, or page > 1 with any rows. A first page under 20 rows still leaves mPage at 1, as the existing comment says. An empty later page doesn't advance it. Both reload paths also need mPage reset to 1 before calling initData. A test should check three things: a page-1 reload after two full pages replaces the list, a short page 3 moves mPage to 4, and an empty later page leaves it unchanged.